The face overlay sometimes stops updating for good. If a frame is drawn before the view is ready, or if anything throws while the shapes are being drawn, the shared lock stays held and the canvas is never posted, so face syncing stalls. Every draw attempt should leave both released.

Right now the draw routine calls `this.lock.tryLock()` before it checks `this.ready`. When the lock is acquired but the view is not ready, the condition fails and nothing ever unlocks, so the next `syncFaces` call probably blocks forever. On the drawing path itself, `unlockCanvasAndPost` and `unlock` run only at the very end. Any exception while drawing jumps straight to the outer `catch (Exception e)`, which just prints the stack trace and leaves both the lock and the canvas held. The early-return branch after the canvas is obtained already unlocks, so it is fine.

I will test `ready` first so that `tryLock` runs only when drawing will actually go ahead. Then I will wrap everything from the clear through the shape drawing in try/finally, with posting the canvas and unlocking inside the finally block. Putting the release in the outer catch instead would not know whether the lock or the canvas was ever acquired.

A test should draw with `ready` false and check that `syncFaces` can still take the lock. A second test should force an exception while drawing and check that the lock is released and the canvas is posted.